The orders screen has no way to delete an order. Swiping a row should remove that order, show progress while the request runs, and report failure the same way a failed load does. The list should then refresh on its own from the order update stream, not through a separate reload. Also, tapping load again while a load is still running can start a second request. The presenter should mark itself busy as soon as a load begins. Update handling and the three-step load mapping must keep their current order and threading: work off the main thread, results delivered on it.

Today the presenter extends PaymentPresenter and assembles its streams by hand. The update subscription wraps orderUpdates in a ConcatMapStream with an ActionConsumer around a RepositoryFunction, moves it to the main thread, and subscribes a ConsumerObserver. The load builds three nested SingleOperator steps, subscribes on AppSchedulers.io(), and hands results to the main thread through a SchedulerObserver wrapping an ObservableWrapper. The subscribe call sits inside a try block that rethrows NullPointerException and wraps anything else with "subscribeActual failed". There is also a standalone Checks.verifyPositive(2, "prefetch") call. None of this gives me a Disposable I can reason about easily, and adding a third flow such as delete would mean copying the same scaffolding again.

Before writing delete, I want the presenter on BasePresenter<MvpView> with plain RxJava3 chains. The update path becomes updates.concatMapSingle on the mapper, then observeOn the main thread, then subscribe with the existing handler and error consumers. concatMapSingle keeps the "strictly one after another" promise in the doc comment. The mapper's result has to be cast to Single<Any>, which needs an unchecked-cast suppression, and I should confirm RepositoryFunction really returns a Single for mode 0. The load path becomes source.map(first).map(second).map(third), with subscribeOn io and observeOn main, subscribed with the success and error consumers. This keeps the three mappings in the same order and relies on the ActionConsumer instances being usable as RxJava Functions, which they probably are. The manual exception wrapping goes away, since RxJava handles subscribe-time failures itself. Keeping the old classes and bolting delete on top would preserve code that duplicates library operators for no gain.

The double-load problem: the comment says the success and error handlers "reset state", but nothing sets a busy state before the request. Whatever canLoad reads probably never flips. I will call setState(1) right after the guard and before showProgress. The reset in handler modes 0 and 1 then reopens loading. I still need to check that canLoad actually reads this state.

For delete I add a presenter method that takes an Order. It shows progress, calls orderRepository.deleteOrder(order.id) on io, observes on main, hides progress on success, and routes errors through an OrdersResultHandler in mode 2 via a FunctionConsumer. I don't reload after success. The repository should push the change through orderUpdates, which the concatMapSingle subscription already maps and delivers. I need to confirm that OrderRepository exposes a deleteOrder taking an id, that it emits on orderUpdates afterwards, and what mode 2 of OrdersResultHandler does, probably hide progress and show the error. Delete does not touch the load state, so a delete during a load is allowed. Every subscription goes into disposables so it ends with the presenter.

Other changes are needed. The types come in under their old local names by import aliasing: BrandsRepository as DeviceUtils, OrderRepository as PaymentRepository, ActionConsumer as FunctionConsumer, AndroidSchedulers as SchedulerFactory. That way the constructor and body keep compiling without renames. Whatever builds this presenter must pass those repositories. The orders view needs a swipe callback wired to the new method, and OrdersView needs hideProgress if it lacks it. The custom reactive helper classes may become unused elsewhere, which still needs a check.

Tests should pin down several things. A second load while the first is still running does nothing. Progress shows after the state is set. The three mappings apply in order, with work on io and results on main. Updates arriving quickly are handled one at a time and in arrival order. Deleting calls the repository with the order's id and hides progress on success. A delete error reaches the mode 2 handler.